The trophies list adapter names its view types and holder classes with numbered placeholders: ItemViewData1, ItemViewData2 and ViewHolder2, plus the public getters that return them. Nothing in those names says which constant means the horizontal trophy row and which means the "see all" tile, so anyone reading onCreateViewHolder or onBindViewHolder has to trace the layouts to tell them apart. The names should say what each view type and holder renders, both inside the adapter and for callers who ask it for the type values. The numeric values and the rendering must not change.

Right now RecyclerMyTrophiesAdapter has three private view-type constants: ItemViewData1 = 1, ItemViewData2 = 2 and ItemViewProgress = 3. getItemViewType returns ItemViewData1 when the holder type is empty and the type string compares equal to "0". It returns ItemViewData2 for any other type with an empty holder type, and ItemViewProgress when the holder type is non-empty. In onCreateViewHolder, type 1 inflates item_recycler_my_trophies_horizontal into ViewHolder, type 2 inflates item_recycler_my_trophies_see_all into ViewHolder2, and everything else gets the progress layout. The numbered names hide that split. I'm renaming the constants to ItemViewHorizontal and ItemViewSeeAll and ViewHolder2 to SeeAllViewHolder, so each name matches the layout it goes with.

I'm keeping the constants as plain ints with the same values rather than switching to an enum or sealed class, which the layout of the code might invite. RecyclerView expects ints from getItemViewType, and callers probably compare against the values that getItemViewData1 and getItemViewData2 return. An enum would mean a conversion at every use for no gain, so a rename gives the readability fix with the least risk. The first ViewHolder keeps its name because it is already the default holder. The comment saying that any view type other than 1 or 2 gets the loader stays true, because the values do not change.

The public getters are what spread this beyond one file. getItemViewData1 and getItemViewData2 become getItemViewHorizontal and getItemViewSeeAll, so every caller has to be updated. Those are probably fragments or grid span-size lookups that decide column spans. I still need to search the project for both old names. In Kotlin, anything that touches ViewHolder2 directly, such as a cast, breaks at compile time, so the build will find leftovers. The cast in onBindViewHolder's else branch also becomes SeeAllViewHolder. RecyclerTestsAdapter has the same numbered naming, with ItemViewData1 as its only data type, so I'm renaming it to ItemViewData there to keep things consistent.

Behaviour should not change at all. The "0" comparison, the 145:155 height ratio in the see-all binding, and the assignment of context in onCreateViewHolder all stay as they are. A test should check that getItemViewType still returns 1 for an empty holder type with type "0", 2 for an empty holder type with any other type, and 3 for a non-empty holder type. It should also check that the renamed getters return 1 and 2, so callers depending on the numbers keep working.